Album comparisons crash in ordinary cases. Calling equals with null or with something that is not an Album throws, and so does comparing or counting photos for an album with no bucket name. These cases should give sensible answers instead of breaking list lookups or the UI.

Right now Album.equals casts its argument straight to Album. A foreign object therefore throws instead of returning false, and a null one passes the cast but throws when getBucketName() is called on it. It then calls equalsIgnoreCase on getBucketName(), so an album whose bucket name is null throws NullPointerException. getNumPhotos has the same problem: when photos is non-null it calls getBucketName().equals("Instagram Photos"), which fails for a nameless album. Collections call equals freely, so contains or indexOf on a list of albums can blow up.

I'll add an instanceof guard, which also covers null. I'll treat two null bucket names as equal, as the updated javadoc says, and compare non-null names ignoring case as before. In getNumPhotos I'll put the literal first so a null name simply counts the loaded list. I'm leaving hashCode alone here, but it probably needs a look for consistency with case-insensitive equality. Tests should cover equals with null, with a non-Album, with two unnamed albums, with named against unnamed, and with names differing only in case. They should also check getNumPhotos for an unnamed album that has photos loaded.